Callers that register a global layout listener on a view tree observer have no shared, version-safe way to remove it. The removal method was renamed in API 16, and the older name is deprecated. Calling code, such as the reworked round-trip calendar trend view, needs one compat entry point that works on every supported Android version.

APICompatUtil already holds small compat shims. For example, it picks setBackground or setBackgroundDrawable depending on the SDK. ViewTreeObserver has the same split. removeOnGlobalLayoutListener exists from API 16, and removeGlobalOnLayoutListener is the older, deprecated name. If callers write the version check inline, they duplicate it or use the deprecated call everywhere. The rewritten calendar trend view now imports ViewTreeObserver and APICompatUtil, so it probably registers a one-shot layout listener and needs to remove it cleanly.

I'll follow the background pattern. I'll add a static method annotated @TargetApi(16) and gate it on SdkVersionUtil.highThanJellyBean16(). It calls the new name when that check passes and the old name otherwise. I keep the method static and stateless, like the rest of the class, rather than wrap the observer. One thing to confirm is what highThanJellyBean16 actually returns at exactly API 16. The name could mean strictly greater, and that would send API 16 to the deprecated path. That path still works, but it is worth checking. Callers should also pass a live observer, since a dead one throws. A test should pin that the right method is called on each side of the version check.